Screens built on BaseActivity still cast getBinding() to their own binding class, for example ActivityEditFeedbackBinding, at every use. The casts are noisy and hide mistakes. Callers should get the correctly typed binding straight from getBinding(), so the casts can go without any change in behaviour.

In FeedbackClickListener the category request reads the model text from tvModelTypeCn21 through an explicit cast of feedBackAddActivity.getBinding() to ActivityEditFeedbackBinding. FeedBackAddActivity already extends BaseActivity<ActivityEditFeedbackBinding…>. So the cast is only needed if getBinding() hands back something less specific than the type parameter, probably a plain or raw binding type. Once getBinding() returns the generic binding type, the accessor is typed where it is declared. That beats keeping a helper cast in each caller, and the compiler then checks every call site.

This is the same cleanup across all the casting call sites. That covers FeedBackAddActivity, FeedBackEditActivity, FeedbackDataCallback, and the SOS home callback that casts to ActivitySosHomeBinding. While there, I swap the literal 8 for View.GONE. I still need to check every other BaseActivity subclass for leftover casts. No behaviour should change: the same view reads the same text. A build that compiles with the casts gone is the main check, plus a quick look that the category request still picks up the model shown in tvModelTypeCn21.